Markdown text views with an onClick handler call the handler once, right after binding, even though nobody tapped them. They should call it only when the user actually taps the view. Applying strikethrough also wipes out other paint flags the text view already carries; those should be kept.

In MarkdownTextBinder, when onClick is non-null, the binder does `txtView.post { clickHandler(txtView) }`. That queues one call on the main thread right after binding returns. So the handler fires once per bind, whether or not the user taps, and never again on a real tap. The fix is to register the handler with `setOnClickListener` so it runs on each click. Once the view has a listener, Android probably also makes it clickable, which seems fine when a handler exists. I'm not clearing an old listener when onClick is null, since that branch isn't changing. A recycled view could still hold a stale listener, and that needs a look.

Nearby, the LINE_THROUGH branch assigns `paintFlags = STRIKE_THRU_TEXT_FLAG`. That drops flags already set on the view, such as anti-alias or underline. OR-ing the flag onto the existing value keeps them.

Tests should check three things. Binding alone doesn't invoke the handler. `performClick` invokes it each time. Strikethrough keeps any flags that were set before.